Several custom views and binding classes look up their child views through a helper named `findChildViewById` on `kotlin.io.CloseableKt`. That class belongs to Kotlin's I/O utilities and has nothing to do with views. The lookups should go through the real view-binding lookup helper instead, so that the code is understandable, builds against the proper library, and keeps working when dependencies change.

Today `EntryComponent` binds its children by calling `CloseableKt.findChildViewById` on the inflated view for each required id: `circle_line`, `date`, `events_layout`, `progress_circle` and `top_circle_line`. Before each lookup it sets `missingId` to the id about to be fetched, so a failure names the first absent child. Only when all five lookups succeed does it construct `YourActivityComponentBinding`. The trouble is the owner of the method. `kotlin.io.CloseableKt` is where Kotlin keeps its `Closeable` helpers, and a view lookup hanging off it is unclear and probably depends on something that will not stay stable. The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I switch the import and the call sites to it.

I keep the method name, the argument order and the casts unchanged, and I leave the nested null checks and the `missingId` tracking alone. The intent is that behaviour stays the same: each lookup returns the child or null, and the error still reports the first missing id. The same swap has to happen in every other file that uses this helper. That includes `AgButton`, `CreditCardItem`, `OrderListItemLayoutBinding` and `BookingInformationLayoutBinding`, plus others, so a project-wide search for `CloseableKt` is worth doing. The androidx view-binding dependency must also be available to these modules, which needs checking in the build setup. A test should inflate the layout, confirm the binding succeeds with every child present, and confirm that dropping one child raises an error naming that child's id.